The shell features, ShellSymmetry among them, call com.zentaria.solid.util.n for the shell's entity dimension, the dimensions its selections are taken among, and the mapping of domain types into a model of one more dimension. They call n.a(), n.b(), n.a(items) and n.d(...), and those names say nothing about what they do. Other shell features already go through a differently named helper for the same thing. I want all shell features, ShellSymmetry included, to use one clearly named shared helper. The code should read plainly, and a change to shell dimensionality should only need making in one place.

ShellSymmetry uses com.zentaria.solid.util.n in three places. In its domain-type method, if SDimMax minus one equals n.a(), it passes the built list through n.a(items). In its equation setup, n.d(env.getModelApplMode()) picks the planar branch, where symmetry constrains only w. In getSelectionFilter, it builds an ak filter when the edim equals n.a(), and otherwise a g filter, in both cases with n.b() as the filter dimensions. The names give no hint of their meaning, so anyone reading the code has to look up n each time. ShellLayer and ShellDisplacement use the same calls, and ShellLoadFeature and ShellFeatureBase go through ShellUtil instead. That leaves two parallel helpers for one concept.

I am bringing all of these onto a single final utility class, SolidModeUtil. It has shellDim() backed by a constant of 2, shellDimensions() returning just that dimension, and shellDomainTypes(types), which maps the shell's own entity kinds onto the next dimension up. I could have just renamed methods inside n. But that would keep ShellUtil as a second copy, and the load and base features would still disagree with the rest. In ShellSymmetry the change is a direct swap of each call. I also rewrite the comment on the planar branch so it names hasReducedDims instead of n.d. The conditions, the branches and the constructor arguments to ak and g stay the same.

The main risk is behaviour drift. shellDim(), shellDimensions() and shellDomainTypes must return exactly what n.a(), n.b() and n.a(items) did, and hasReducedDims must match n.d. I still need to confirm that hasReducedDims exists in SolidModeUtil with the same semantics as n.d. I also need to check the remaining callers of n and of ShellUtil before either can be retired. A test should pin down three things for ShellSymmetry in 3D and lower-dimensional models: the domain types it returns, the filter class and dimension arguments it chooses at edim 2 and at other edims, and that the planar branch is chosen under the same application modes as before.